The shared networking helper class `u` gets its application Context from `a_2.a()`, which is unclear. The rest of the SDK code that needs the app Context uses one shared accessor. This helper should read the Context from that same place, so every part of the SDK agrees on which Context is current once the host app has supplied it. This matters now because the app is being started under Robolectric, where the banner SDK has to build and run. Nothing else should change: the connectivity check, the shared client and proxy setup, and both mobile-network classifications should behave exactly as they do today.

Every helper in `u` fetches the Context the same way, through `a_2.a()`:
- `a()` checks connectivity. It starts from `available = true` and only consults `ConnectivityManager` when the Context is non-null, so a missing Context reads as "network available".
- `b()` rebuilds the proxy on each call and writes it into the shared `HttpParams`.
- `e()` maps the telephony network type to 1, 2, 8 or 0.
- `f()` gets the `ConnectivityManager` directly.

The shared accessor in the SDK's util package is `com.baidu.appx.util.PackageHelper.getContext()`. Pointing all four call sites at it keeps a single source of truth for the Context. Probably `a_2` can then be retired, but whether anything else still calls it needs a look before touching it.

I'm keeping this a straight substitution: one import and the four call sites, plus the file header and the comment in `a()` that name the accessor. I'm not adding a wrapper or caching the Context in `u`. A cached copy could go stale relative to whatever `PackageHelper` holds.

The null handling deserves attention because it doesn't change:
- `a()` still tolerates a null Context.
- `b()` reads `c` and only then decides on a proxy. How it treats null still needs checking against the lines that follow.
- `e()` and `f()` call `getSystemService` on the returned Context without a check, so they will throw if `getContext()` returns null, exactly as before.

So `PackageHelper` must be initialised before any of these run. I'll confirm the SDK's startup path sets it in the Robolectric launch as well as on a device.

A test should start `MainActivity` under Robolectric and confirm the Appx banner comes up without a null-Context failure from these helpers. It should also check that `a()` reports connectivity from the shadowed `ConnectivityManager` once the Context is supplied.